The session store in CertSession is not reliably thread-safe. Looking up a user's session, or sweeping for expired sessions, while another thread changes the map can throw ConcurrentModificationException or give inconsistent results. Concurrent lookups and cleanup sweeps should run without errors or races.

Right now getSession reads SessionSet without holding its lock and only takes the lock around the remove of an expired entry. That leaves a window between get and remove where another thread can change the map. checkAvailability has the same shape. It walks SessionSet.keySet() with an unlocked iterator, collects expired ids into the dremove Vector, and only then locks for the removals. If another thread adds or removes a session during that walk, the iterator throws ConcurrentModificationException, which is exactly the failure the method's comment warns about.

I'll widen the lock. In getSession it will cover the whole read-check-remove. In checkAvailability it will cover both the iteration and the removals, so the map can't change between collecting ids and deleting them. I could switch to a concurrent map instead, but other code probably already synchronizes on SessionSet, so that would be a bigger change. Those other writers still need a look, because this only helps if every mutation locks the same object. A test should run lookups and sweeps concurrently with inserts and expect no exceptions and no expired session returned.